The accelerator API has been reworked. The validation chain is no longer a shared singleton: callers now ask its companion for a default chain. The data holder is meant to be reached directly as AcceleratorDataHolder.getInstance(). This web fragment still uses the old forms for the account manager field, stop-accelerate reporting, the multi-zone "我的资产" start and sendAccelerateState. It needs to follow the new API so the module builds, and acceleration must behave exactly as it does now.

Today this fragment reaches the data holder through the explicit Companion qualifier in four places. These are the accountManager field, the onStopAccelerate reporting, the multi-zone start callback and sendAccelerateState. For a multi-zone game it calls AcceleratorChain.getInstance(), then proceed with an AcceleratorValidator.Request built from the game entity and the "我的资产" source. Its callback then starts acceleration with the zone info and validity flag. A single-zone game goes to GameDetailActivity instead. The chain no longer exposes getInstance(). Callers now get a default chain from AcceleratorChain.companion.createDefault(). The holder should be called as AcceleratorDataHolder.getInstance() without naming Companion.

I keep each call site's logic and change only how it reaches these objects. Adding a local getInstance() shim would keep a singleton the new API has dropped. The request, the source string, the proceed callback and the startAccelerate arguments all stay as they are. One thing still needs a look: whether the old singleton chain carried state between calls that a fresh default chain per request would lose. The same rename has to land wherever these accessors appear. That includes another WebFragment, which also uses start rather than proceed, as well as InstalledGameFragment and AccelerateExpirationHandler. A Java caller, GameDownloadViews, also changes, though in its VHelper install call.

A test should pin three things. A multi-zone asset click runs validation and then calls startAccelerate with the same zone and validity. A single-zone click still opens game detail. sendAccelerateState passes the current record's gameId, or an empty string when there is no record.